The permission status list has several problems. A request whose action code is null crashes the list and its detail view. Recycled rows pile up swipe listeners and layout listeners. When a request is edited, the time pickers keep values from an earlier dialog. A "to" time in the same hour as the "from" time is never recorded, so the submit check compares the wrong values. When a server reply has no body, the failure gets no feedback at all. Each of these should behave predictably and tell the user what happened.

Right now, onBindViewHolder picks which buttons to show by calling getAction().equalsIgnoreCase("0") and then "5". The detail dialog uses the same call to decide whether to hide the approver line. A comment even claims the action must be non-null here, but nothing guarantees it. One request without an action code throws a NullPointerException in the middle of binding. I'm flipping these to "0".equalsIgnoreCase(getAction()) and "5".equalsIgnoreCase(getAction()). A null action then falls into the general branch, or shows the approver line, instead of crashing. The misleading comment goes.

Binding also attaches a fresh SwipeLayout.SwipeListener every time a row is bound. RecyclerView reuses holders, so a recycled row ends up with listeners from earlier positions, and they all fire on every swipe. I'm clearing them with removeAllSwipeListener() before adding the new one. The OnGlobalLayoutListener has the same problem in a worse form: it stays registered and reopens the layout on every later pass. It only exists to restore the open state once, so it removes itself at the start of onGlobalLayout.

In the edit dialog, from_selectedHour, from_selectedMin, perfromtime, perfromtime_minute, pertotime and pertotime_minute are adapter fields. Opening a second dialog inherits whatever the last one picked. The to-picker then compares against an old from-time, and the submit check reads old values. I'm resetting all six to 0 when the dialog opens, next to where the fields are prefilled, so each dialog starts clean. That makes the comment about "0 or an earlier pick" wrong, so it becomes "0 until the from picker is used in this dialog".

The to-picker has a real gap. When the hour is later, it stores toselectedhour and the text. When the hour is the same and the minute is strictly later, it updates to_time and the text but never sets pertotime or pertotime_minute. So the submit check works on stale numbers. I'll set both in that branch.

The submit condition is perfromtime <= pertotime, which ignores minutes. A from of 10:45 and a to of 10:15 passes. I'm narrowing it to perfromtime < pertotime, so a strictly earlier hour goes straight on to validation. The same-hour case must then be decided by comparing perfromtime_minute with pertotime_minute, passing when the from-minute is not later. I still need to check that the branch after this condition does that, or the same-hour case would wrongly get the alert. When neither picker is touched, all four values are 0 after the reset. So the untouched case falls to that same-hour path and should still reach validation. A test should cover: a later hour passes, the same hour with a later minute passes, the same hour with an earlier minute is refused, a stale value from a previous dialog is ignored, and a null action binds without crashing.

Finally, CancelPermission and the two other network calls catch the exception thrown when response.body() is null, and only print the stack trace. The user sees nothing. I'll add a Toast with response.message() in each of those three catch blocks, so a failed call is visible. The javadoc on CancelPermission currently says nothing is shown, so it needs to describe the toast instead.